Activity tests that need the mock server to hold back its answers each reach into ApiServer with reflection to find its private store and lock on it. That copied boilerplate is brittle and hard to read. Tests should get the server's lock through one shared test helper.

Right now HighCommissionActivityTest, like TodayTaoBaoActivityTest, looks up ApiServer's private static "store" method with getDeclaredMethod, makes it accessible, and synchronizes on whatever invoke(null) returns. That is how the test keeps the server's answer waiting while the empty list and its footer show. Each test carries its own copy of this reflection, plus the imports for java.lang.reflect.Method and server.ApiServer. If the field or method name changes, every copy breaks separately.

I'll add a static state() method to HomeServer, which these tests already use for titles and posts. It will do the reflection once and return the lock object. The tests will then synchronize on HomeServer.state() and can drop both imports. I'm keeping the reflection rather than making store public on ApiServer, so the server's own surface stays as it is. The method declares throws Exception, and these test methods probably already declare it, since they call invoke today. The same lock object must come back on every call. The tests should still show the empty list and footer while the lock is held, then the first page's title once it is released.